Click handlers and screens across the app still cast adapter items back to their bean types, such as RedPacketBean, AnchorSkillsBean and VipExchangeBean, even where the adapter could know its item type. This clutters the code and hides type mistakes until runtime. The goal is typed item access without these casts, with behaviour unchanged.

Right now RedPacketItemClickListener reads activity.adapter.getData().get(position), checks it for null, then casts it to RedPacketBean to test getStatus() == 0. Only then does it set the selected position and call notifyDataSetChanged. The cast exists because getData() probably returns raw objects. The adapter is probably declared without its item type, or is used as a raw BaseQuickAdapter. Once the adapter classes are declared with their bean type, getData().get(position) returns the bean directly. The cast becomes redundant, and so does the RedPacketBean import in this file. I would rather fix the typing at the adapter than keep casting at every call site. Each cast is a place where a wrong type passes silently at compile time.

The same cleanup applies to RedPacketSelectActivity, AnchorSkillChildClickListener and the VipExchangeBean lookups in VIPExchangeActivity. The remaining adapter declarations still need a check to confirm they carry the right generic types. Behaviour must stay the same. A null item or any status other than 0 is still ignored, and a tap on a status 0 item still sets the selection and redraws the list. A test should pin that down.